Several test classes each keep their own identical helper that clicks a view and then drains the main looper so that posted work runs. The copies can drift apart. The tests should share one such helper from the common test support class.

MoreTest, NotesTest and ConstellationaTest each define a static click(View) that calls performClick and then idles the main Looper's shadow. The bodies are identical. TestSupport already holds helpers shared by the tests, such as findAll and the drawn-text helper. A public static click in TestSupport is the obvious home for this one too. I considered a base test class, but that would force an inheritance chain on suites that use different runners and setups. A static helper fits the style TestSupport already has.

TestSupport needs a static import of Robolectric's shadowOf and an import of android.os.Looper. Each test then drops its local copy and calls TestSupport.click. ConstellationaTest is in another package, so it needs an explicit import of TestSupport. Leftover imports of Looper or shadowOf in the test classes probably still have other users, which I need to check. Behaviour stays the same, so the existing assertions after each click are the test.